The connectivity monitor goes through the bitmap helper utilities whenever it asserts it is on the main thread or posts work to the main thread. Threading and network code should not depend on a class named for bitmaps. Main-thread checks and posting should come from a dedicated shared helper. Callback behavior should stay exactly as it is today.

Today ConnectivityMonitor calls BitmapUtils.assertMainThread() in two places: the aggregate listener's onConnectivityChanged and updateNetworkState. It calls BitmapUtils.postOnMainThread in notifyListener and in postConnectivityChange. That ties threading logic to a bitmap utility. The same helper class is also used for bitmap sizing and for the equality check in SizeConfigStrategy.Key. A separate Utils class creates the key queue in KeyedLruCache. The plan is to merge these general helpers into one class, MainThread2, and point every caller at it. Here that means replacing the class name at those four call sites and nothing else. The snapshot-under-the-lock-then-notify-outside-it pattern and the hasNetwork bookkeeping stay untouched.

The riskier option would be to change how posting or asserting works along the way. I am avoiding that so the refactor stays mechanical. MainThread2 needs to keep the same semantics: postOnMainThread must still post to the main thread, and assertMainThread must still throw off the main thread. Callers in other files also need updating, and that still needs a look. Tests should check that listeners are still notified on the main thread. They should also check that updateNetworkState still fails when called from a background thread.